Removing sensitive data from a collected zip has two gaps. First, property files can hold non-ASCII values, such as an owner named Jürgen. Only the password should be masked. Other values have to come through unchanged, and no test covers that today. Second, a zip entry whose compressed data cannot be read should always make the filtering fail and be logged. This must hold whether or not a filter directive names that entry. A damaged archive must never be passed on quietly as if it had been cleaned.

The existing filtering test uses APP_PROPS as a properties entry. It checks that db.password becomes asterisks, that db.user is normalised to "db.user=admin", and that the trace line keeps its ${LOG} reference. Every value in that text is ASCII, so the test cannot catch a filter that reads or rewrites an entry in a charset that drops or changes other characters. I will add a line with a non-ASCII value, db.owner=J\u00fcrgen, and assert that it comes out exactly as written. Two other files in this change test non-ASCII text in XML writing and log analysis the same way, so this fits that pattern.

The second need is about failure. I still need to look at how the zip filter treats an entry it cannot inflate. It probably handles an entry named by a fileEntry directive on one path and copies every other entry on another. If so, a read error on one of those paths could be swallowed. The rule I want to pin down is simple: broken data is a failure no matter which path reads it.

To make a broken entry without extra files, I write a one-entry zip with ZipOutputStream and then patch one byte. A local file header is 30 bytes, followed by the name, followed by an extra field whose length sits at offsets 28 and 29. So the first deflated byte is at 30 plus the name length plus that extra length. Setting that byte to 0xff gives a block type that does not exist, so the inflater fails on the first read. The header and directory stay intact, so the archive still opens and lists the entry. The test then loops twice. In the first pass the directive names a.properties, the broken entry. In the second it names b.properties, which is not in the zip at all.

Each pass points autopd.instance.area at a fresh folder. That way the log files under its logs directory belong only to that run. The test joins those logs and asserts that they contain "Exception thrown while removing sensitive" for each name. The empty excluded.txt is probably something the filter target expects to find. Whether the production side then has to change, so the copy path reports the error the same way, is what this test will tell me.